The server now sometimes sends a currency for a margin instrument, but the client model drops it, so the app cannot show which currency an instrument's amounts are in. The model should keep this value when present and carry it through Parcelable round-trips. Old payloads without the field must still parse.

MarginInstrumentData is a Gson-mapped data class whose last property is the nullable stopLevels. It also implements Parcelable by hand: writeToParcel writes each field in a fixed order, using an int marker before nullable nested objects, and the CREATOR reads them back in the same order. There is no property for the currency key, so Gson ignores it. I'll add a nullable String property named currency, annotated for the "currency" key, at the end of the constructor. I'll give it a default of null so existing Kotlin call sites that build this class by position or name keep compiling. Gson may bypass Kotlin defaults, but a missing key still leaves the field null, which is what I want.

For parceling, writeString and readString already handle null, so no marker int is needed. The one rule is symmetry: the string must be written after the stopLevels block and read after it, as the final field. A test should round-trip through a Parcel with the currency set and with it null, and check equality both times. It should also parse JSON with and without the key.